The Java coroutine code, for example SaveLotteryResultCoroutine, needs to read MainViewModel's filter selection and logout flag as plain fields. Today filterIndex is reachable from Java only through a getter, and logoutRequested is private. The friend cache should be keyed by the current filter index.

Right now filterIndex is an ordinary Kotlin property, so Java sees only getFilterIndex(). logoutRequested is a private MutableStateFlow. A documented public property below it already exposes that same flow so collectors can reset it. SaveLotteryResultCoroutine is Java, and I want it to key friendCache by owner.sharedViewModel.filterIndex.getIntValue() instead of requestCounter.next(). The sibling view models ForumViewModel and SignInViewModel already expose some of their Java-touched state as @JvmField. So I mark filterIndex, and a now-public logoutRequested, the same way, rather than writing Java against generated getters.

Making logoutRequested public adds no new ability, because the flow was already exposed mutably through the other property. setFilterIndex still writes filterIndex.intValue, so Kotlin callers are unaffected. Other Java readers of logoutRequested probably exist and still need a look. A test should pin that a saved result lands in friendCache under the current filterIndex value.